In TimelineV3View's cluster-merging logic, a local variable holding the larger of two cluster granularities is named `waygrain`, which says nothing about its purpose. Rename it so the slot comparison reads clearly against its comment, with behaviour left exactly as it is.

In the loop that looks for a neighbouring cluster `n` with a different granularity, the code picks the larger of `cluster.mGranularity` and `n.mGranularity`. It divides both `mSlot` values by that number to compare the slots at the coarser grain. The comment above already says "compared at the coarser granularity", but the variable is called `waygrain`. That name is unclear and makes a reader stop to work out what the ternary yields. Naming it `coarserGranularity` ties it straight to the comment and to the `c_slot`/`n_slot` computation.

This is a pure rename inside one block. The ternary and the divisions stay the same, so merging stays the same too: the same equality checks on slot and count gate the parameter copy. I considered replacing the ternary with Math.max, but I keep the existing expression so the change has no semantic surface at all. The variable is local, so nothing elsewhere needs updating. No new test is needed. Any existing clustering tests should still pass unchanged.